The RMS persistence helper is reached under many different names for the same job: readRecord/writeRecord, loadRMS/saveRMS, loadBytes/saveBytes, readBytes/writeBytes, loadData/saveData, read/write, readInt/writeInt. We want one consistent naming scheme so callers are predictable and easier to maintain.

SaveStore reads its save blob through RMS.readRecord(recordKey). It writes the xor-encoded buffer and the zero-filled reset array through RMS.writeRecord. Other callers reach byte-array storage as loadRMS/saveRMS, loadBytes/saveBytes, readBytes/writeBytes or loadData/saveData. String storage goes through read/write and int storage through readInt/writeInt. So the same kind of operation has several names with no difference in meaning. I'm settling on load/save for byte arrays, with loadString/saveString and loadInt/saveInt for the typed variants. The type stays in the name instead of relying on overloads, because a string loader and a byte loader that take the same key can't be told apart by overloading.

In SaveStore this is a rename at three call sites. The try/catch wrappers that swallow exceptions stay as they are, and so does the null handling. The RMS class itself must expose the new names. Every other caller, SettingsForm4/7/9/10, SpriteCache, MainCanvas, OptionsForm, RecordStore3 and the rest, has to move too, or the build breaks. A test should round-trip a byte array and a string under a key, and check that a missing key still yields null.